In the in-app web view, a tapped link to a different website currently opens inside the same screen. That page then runs with this page's bridge and cookies. Links that lead off-site should open in the device's browser, and links within the same site should keep working in place.

Today, shouldOverrideUrlLoading first offers the URL to handleShareScheme, handleTelUrl and handleMailUrl. If none of them takes it, every URL is loaded in this WebView. Before loading, the method resets the nav state and overwrites WebAcitvity.this.url. Because the field is overwritten, one stray link can quietly move the whole page to another host, and later same-site checks would then compare against that host. So my check runs before resetNavState and before the assignment. It compares Uri.parse(url).getHost() with the host of the current WebAcitvity.this.url using TextUtils.equals, which handles nulls.

I only divert URLs that start with "http". Other schemes keep going through the existing path. On a host mismatch I start an ACTION_VIEW intent and return true. I catch exceptions in case no browser is installed; the link then just does nothing. Subdomains count as different hosts under this exact comparison, which is probably acceptable. Tests should cover three cases: a same-host link stays in the view and updates url, a cross-host link fires the intent without changing url, and a tel or mail link behaves as it does today.